The Dispatcher's public field and constructor parameter are called `id`, but the value is only ever passed to the key's setFlagListener as a flag. The constructor comment also wrongly says it goes to Key.release. The name and comment should say what the value really is.

Right now Dispatcher stores an int in a public field named `id`, set from the constructor. In both places where a key's listeners are cleared, it passes `this.id` to `key.setFlagListener(..., null)`. The first is when the list for a key becomes empty after firing. The second is the branch where a key has no listener list. The constructor's comment claims the id goes to Key.release, which does not match those calls. So both the name and the doc point readers the wrong way. The value is a flag identifying this dispatcher's slot on the key, not a general identifier.

I'll rename the field and the constructor parameter to `flag`, update both setFlagListener calls, and rewrite the comment to name setFlagListener. Behavior stays identical. The field is public, so any outside code reading `dispatcher.id` would break. No other file is being touched, so I still need to check that nothing elsewhere uses `.id` on a Dispatcher. A test would check that firing a key whose listeners run out, or an unregistered key, calls setFlagListener with the constructor's value and null.